The auth source constructors, such as the NT domain and NIS sources, read each child value and then cast it back to TAPValue before calling its getter. The variable is already declared as TAPValue, so the casts add only noise. The code should read cleanly with no change in behaviour.

In the constructor, each optional child is taken from hOrderedChildren and cast to TAPNamedValue. It is stored in a local declared as TAPValue and null-checked. Then it is cast again to TAPValue just to call getStringValue(), or getbooleanValue(false) in the NIS source. Since the local is already typed as TAPValue, that second cast does nothing. It makes the calls harder to read, and it probably brings compiler or IDE warnings about unnecessary casts. I plan to call the getter straight on the local. I'll keep the TAPNamedValue cast on the lookup and the TAPValue declaration as they are, so the same ClassCastException still happens if a child has the wrong type.

Null handling stays the same, and so does the false default for master. The same pattern turns up in sibling auth sources like AuthSource_NIS, and probably in others, which I still need to check so I can clean them all up together. There is no new behaviour to test. Existing parsing tests should pass unchanged, with domain, PDC and WINS values still read when present and left unset when absent.